The image compression presenter reaches the Tiny compression library only through meaningless single-letter names: an options type called `c_2` in one place and `a_2` in another, fields `c`, `d`, `e`, `f`, `g`, `h`, and builder calls `b()`, `v()` and `q()`. Nobody can tell which field is the output path or the quality without tracing it, so every change to the compression flow is slow and risky. The presenter should use the library's readable, descriptive API, the same cleanup the time-filter popup is getting for its picker library. Compression behaviour must stay exactly the same.

The presenter configures Tiny and calls it in two flows, one in the 190–330 range and a lighter one around 400–470. The item-building code around 700 and 815 fills in the options. Today that is a guessing game. The options type is written as `Tiny.c_2` where it comes back from `item.getTinyOptions()` and as `Tiny.a_2` where it is created, and it is unclear why the same object goes by two names. The fields can only be read from usage. `h` is used to build a `File` and is compared with `resultFile.getAbsolutePath()`, so it is the output path. `c` and `d` hold the scaled width and height. `e` starts the quality loop. `g` receives `targetAmount`. `f` is set when quality is 100 and gates the EXIF rewrite and the choice of reported dimensions. So the mapping is `h` to `outfile`, `c`/`d` to `width`/`height`, `e` to `quality`, `g` to `size` and `f` to `isKeepSampling`. The chain `source(...).b().v(...).q()` becomes `asFile().withOptions(...).compressSync()`, which matches how the result is used as a synchronous `FileResult`.

The cause is only naming. The library surface this class compiles against probably gets readable names in the same effort, much as the popup moves from `b_2`/`c_2` to `TimePickerBuilder`/`TimePickerView`, with `build()`, `getDialog()` and `show()` in place of `b()`, `j()` and `x()`. I rename every reference so the presenter compiles against those names. I don't put an adapter or local accessor layer over the old names. That would keep the meaningless identifiers alive in a second place and make the confusion about two type names worse. Both declarations become `Tiny.FileCompressOptions`. `CompressItem.getTinyOptions()` probably has to return that type too, and that still needs a look.

Behaviour must not move. The skip of the server hand-off and quality loop when `targetAmount == 0` stays as it is. When a target is set, the server hand-off for files under 1024 * 1024 bytes with both sides under 1024 still uploads using the name taken from `outfile`. The quality loop still starts at `quality`, steps down by 10 while `quality > -10`, clamps a negative value to 1, and stops once the file is under `targetAmount * 1024`. The move to the output path, the `Orientation` EXIF rewrite for jpg when keep-sampling is set, and the `Math.min` cap on the reported size all keep their conditions. Only the identifiers change.

The edge cases are in the option setup. Quality 100 sets keep-sampling and leaves width and height untouched. Quality 0 takes `params.getTargetSize()`. Any other value scales each side by quality percent, swapping the sides for EXIF orientation 6 or 8. The quality field is written only when `getLimitMode() == 1`. In the batch flow, two sources with the same base name and extension still map to the same `outfile`. The rename doesn't touch that.

Several comments still say "h", "f", "c and d" and "c=1500 and d=2000". They need a pass so they match the new field names. Other callers of the Tiny options or builder in the project probably need the same rename, and I still need to search for them.

A test should pin down the option values for a 4000x3000 image. At quality 50 with orientation 6, `width` should be 1500 and `height` 2000. At quality 100, `isKeepSampling` should be true. At quality 0, the target size should be used. With limit mode 1, `quality` should equal the limit value. End to end, the result file should land at `outfile`, and the reported dimensions should follow the keep-sampling flag.